The data scene list adapter still uses the app's own `SceneBean` class. The scene fragment and view model already deal in the shared scene entity. The adapter should take the same shared type so the list compiles and shows scenes. View holders should be built through the base adapter instead of being inflated by hand.

DataSceneAdapter currently extends CommonRecyclerAdapter typed on com.qcloud.iot.beans.SceneBean. The fragment that feeds it is moving to com.qc.iot.entity.Scene.Data, which SceneListVMImpl already publishes as a PageBean through scenePageLiveData. If the adapter keeps the old bean, loadSuccess and the holder click callbacks no longer line up in type. Aliasing the import to SceneBean keeps the body of onBindViewHolder untouched. I still need to check that the entity exposes the fields the binding reads.

onCreateViewHolder inflates getViewId() with LayoutInflater itself and wraps the result in a RecyclerViewHolder. I would rather delegate to super.onCreateViewHolder, so whatever setup the base adapter does stays in one place. I then cast the result to RecyclerViewHolder. That cast only holds if the base class really returns that holder type, which I need to confirm. If it does not, every row would fail with a ClassCastException. A test should bind a few Scene.Data items and check that the status view, R.id.tv_status, renders and routes its click to toChangeStatus.